In the pre-buffer drain method of VadDetector, the ring-buffer branch stores its result in a local called `data2`, even though a `data` local exists only in the earlier history branch and the surrounding comment already calls it "data". The odd name makes the method harder to read. Please give it a clear name that matches the comments, with no change in behaviour.

The method has two exits. An early branch drains history into a `data` array declared inside that block and returns a PreBuffer flagged true. Otherwise it builds a byte array from the ring buffer. When `ringBuffer.full` is set, it copies from `position` to the end and then from 0 to `position`. If the buffer is not full, it copies only the first `position` bytes. After that it resets `position`, `full` and `hasData`, and returns a PreBuffer flagged false. That second array is named `data2`, and the reason for the suffix is unclear. The `data` in the early branch is scoped to its own block and returns before the later declaration, so the two never clash. The comment before the final return already refers to the variable as "data", so the code and the comment disagree.

I'm renaming `data2` to `data` throughout the ring-buffer path: the declaration, both allocations, the three System.arraycopy calls and the return. Java accepts the shadow-free reuse because the first `data` is confined to the block that returns. The reset of the ring-buffer fields and the null result when there is no ring buffer stay exactly as they are. Nothing outside the method refers to a local, so nothing else needs to change. Existing tests covering the wrapped, unwrapped and no-ring-buffer cases should still pass unchanged. If such tests are missing, the wrap ordering is the one worth pinning down.